The filter adapter and the code around it are cluttered with casts that do nothing. Results of getItem are cast to FilterModel even though the adapter is already typed on FilterModel. Anonymous click listeners and span-size lookups are cast to the interface they already implement. A Context argument is cast to Context. The noise makes the list and drawer code harder to read and review. Strip these redundant casts without changing behavior.

FilterAdapter extends ListAdapter<FilterModel, RecyclerView.ViewHolder>, so its getItem already returns FilterModel. The (FilterModel) casts in onBindViewHolder and in the click listener built in onCreateViewHolder add nothing. The same holds for the getItem call in DrawerRecyclerController's span-size lookup, which goes through getFilterAdapter(). Wrapping new View.OnClickListener() in a View.OnClickListener cast is redundant, and so is wrapping new GridLayoutManager.SpanSizeLookup() in its own cast. The (Context) context in the FilterAdapter constructor's super call is likewise pointless, since the parameter is already a Context. BindingListAdapter has the same listener-cast pattern on binding.getRoot(), so I clean it in the same pass for consistency.

Dropping these casts changes no types at any call site, so overload resolution and runtime behavior stay the same. The null checks after getItem remain. A row with no item is still skipped in bind, ignored on click, and given a span of 2 instead of 4. I leave the other casts in DrawerRecyclerController's recyclerView calls (ItemDecoration, LayoutManager, Adapter) and the DataBindingUtil.inflate cast to CheckableTextBinding. Those are a separate sweep, and the inflate cast is probably still needed for generic inference. A compile plus the existing adapter tests should confirm the work. Any test worth checking would pin the null-item paths and the 4/2 span sizes for titles and options.